The server-backed test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and waiting for the next screen an activity opens. The copies drift and clutter the tests. One shared version should serve them all, with test behaviour unchanged.

In OrdersJobsTest, waitForNext polls nextStarted through waitUntil until the activity has started a next screen, and then returns that Intent. The text helper casts findViewById to TextView and returns its text as a string. SeatsAndPaymentTest holds identical copies. CinemasJobsTest, CouponPurchaseTest, MyDiscountTest and AppStartActivityTest each hold their own text over an Activity, and WalletJobsTest has one over a View. All of these classes extend ServerTestBase, which already provides waitUntil, nextStarted and idleFor. That makes it the natural home for the helpers, rather than a separate utility class.

I plan to put protected static text(Activity, int), text(View, int) and waitForNext in ServerTestBase and delete the local copies. AppStartActivityTest wraps the text in String.valueOf instead of calling toString. For a TextView's non-null text both give the same result. WalletJobsTest's version is package-private, so any other class that calls it probably needs a check. After the removal, some TextView and Activity imports may go unused. The existing tests, passing unchanged, are the check that nothing changed in behaviour.